The live-room screens still call the backend over plain http: muting a viewer and adding them to the room blacklist from the confirm dialog, and many other endpoints too. Every request should use https, because cleartext calls can be refused on newer Android builds.

In ConfirmToShutUpDialog, the forbid request and the black/add request both post to hard-coded http URLs through HttpHelper.obtain().post. Each call carries its own params, such as username and room_id, and uses a DefaultCallback<ArrayList>. The only thing wrong is the scheme. The same pattern of full literal URLs repeats across the app: share count, categories, search, goods, reports, uploads, room detail and begin-live.

I could pull the host into a shared base-URL constant, but every call site embeds its full URL and the hosts differ. So I'll change just the scheme to https in each literal and leave the path, params and callbacks alone. A null success result still counts as failure, and the dialog is still closed by the chat-room notice in sendTextMsg. I still need to sweep the remaining files for leftover http literals. A test should pin down that each request goes out over https with an unchanged path and unchanged parameters.